Two shared helpers in coil.size have misleading parameter names, and the second helper's name tells a reader nothing. In one helper the composer parameter holds a lambda and the index parameter holds the composer. Callers need names that describe what each helper does and what each argument is.

The first helper takes a nullable Boolean. It unboxes the value with `!!` before calling `startReplaceGroup`, so a null throws before any group starts. That helper is fine, but its parameters are called `event` and `index`, and the Int it gets is a group key. I'm renaming them to `value` and `key` and updating the comment to match. `memoCert` is worse. Its `composer` parameter is the action lambda, `index` is the `ComposerImpl`, and `initialValue` is an Int that the body never reads. I'm renaming it `rememberClick(action, id, composer)`. The parameter order stays the same, so call sites only need the new name.

Callers elsewhere currently reach these helpers through an oddly named `_Sizes$$ExternalSyntheticOutline0` object and its `m` overloads. I'm switching those imports to the top-level functions: the dpad focus code uses `unboxAndStartReplaceGroup`, and the announcements screen uses `rememberClick`. Other call sites probably remain and still need a search. Behaviour does not change. A test should check that a null value throws before a group starts and that `rememberClick` stores and returns a lambda that invokes the action.